The RTSP sender is hard to read and maintain. Its constructor takes a message-channel type with an unclear name, and shutting down its background thread goes through a generic task object with an unexplained kind code. The shutdown behaviour must stay exactly as it is now: messages already queued are still written.

RtspSender starts a HandlerThread and posts work to it through senderHandler. close() posts a CloseTask built from senderThread and the byte 28, then joins the thread. CloseTask seems to be a shared runnable that switches on a kind code. Here it probably just quits the sender's looper, but the reader has to guess that. The constructor also takes an xf2, a name that says nothing. That same type is the channel that HttpAuthHeader reads its charset from. I will give that class a meaningful name, RtspMessageChannel, and give its charset field a matching one. Every user of the class, including HttpAuthHeader, then has to follow the rename.

For close(), I will post senderThread::quit directly rather than keep the kind-coded wrapper. The ordering argument in the existing comment still holds. The handler runs messages in order, so anything posted before the quit is written first, and join() still blocks until the thread ends. CloseTask may have other kinds that other callers use, so I will leave it alone unless nothing else uses it. A test should check that output posted before close() is fully written, and that the sender thread is no longer alive once close() returns.